In the email login screen, the verification-code countdown's tick callback uses an opaque parameter name, `p0`. That makes it hard to tell what value is being formatted into the countdown text. The parameter should clearly say it is the remaining time in milliseconds, with no change to what the user sees.

The `countDownTimer` in `EmailLoginActivity` is an anonymous `CountDownTimer` of 60 seconds that ticks every second. On each tick it formats the remaining milliseconds with `SimpleDateFormat("ss", Locale.US)` and puts the result in `verification_code`. The parameter is called `p0`, so a reader has to recall the `CountDownTimer` contract to know it holds the milliseconds until finish. The comment above the line already explains the meaning. Renaming the parameter to `millisUntilFinished`, the name the framework uses, makes the line read on its own. It is a pure rename, so behaviour stays the same.

I am leaving the formatting approach alone. As the comment notes, it shows only the seconds field, which holds only while the remaining time is under a minute. Replacing it with a division by 1000 would be a behaviour change and is outside this cleanup.

Nothing else in this object refers to `p0`, so nothing else has to change here. A test could check that the countdown text still matches the seconds value at a known tick.